When a photo is added from the gallery or the camera in the video work screen, and likewise in the voice work screen, the code makes an extra final copy of the photo list only so the UI-thread callback can use it. This clutters the code. The callback should use the photo list directly, and the behaviour on screen should stay the same.

In both photo-adding paths, the code appends the new WorkPhoto to workPhotos and mDatas and records the uri in imgsUri. It then declares finalWorkPhotos, which points to the same list, and the Runnable posted with runOnUiThread hands that alias to mPhotoAdapter.addList. Because the alias and workPhotos are the same object, the copy adds nothing. The Runnable can capture workPhotos itself, provided workPhotos is final or effectively final in the enclosing scope. Before I drop the alias I still need to check how workPhotos is declared and that it is never reassigned there, or the anonymous class will not compile. The project's Java level also matters here: effectively-final capture needs Java 8 or later.

WorkVoiceActivity has the same pattern, typed as List instead of ArrayList, so I make the same change there in both of its paths. The adapter receives the same list reference as before, so the runtime behaviour stays the same. The checks are that the code compiles, and that adding a photo both ways still hides mHintPhoto when appropriate, calls setPhotoLayout, and shows the photo in the adapter.